The click handling in the search categories adapter resolves the clicked row through an unclear call, `holder.d()`. It should use the standard RecyclerView API for the holder's current adapter position, so that it is readable and matches the other adapters being cleaned up.

When a category row is clicked, the listener looks up `categories.get(holder.d())` three times. It does this once for the title that picks the `ContainerResourceType` and twice for the title and rank formatted into the `ShowAllSearchResponseModel` header. The comment says the title and count are read again at click time rather than captured at bind time. That means the lookup has to return the holder's live position. The name `d()` does not say which position it returns, and the sibling adapters (StbSelectionAdapter, AccountSelectionAdapter) are switching the same call to `getAdapterPosition()`.

I'll use `getAdapterPosition()` at all three call sites and keep the click-time lookup instead of caching the position when the row is bound. That keeps the behaviour in line with the comment. `getAdapterPosition()` can return NO_POSITION (-1) during a pending layout. Then `categories.get` would throw, so a guard probably deserves a look, though I'm not adding one here. A test should click a row and check that the model carries the formatted title and rank of that row.